The floating audio player view resolves its child views through `R.ViewIds`, not the standard `R.id` class that Android generates for view IDs. Several view holders and binders across the project have the same problem, some using `R.ViewIds`, `R.IdRes` or `R.ViewId`. These lookups should use the regular generated ID references so they resolve against the IDs declared in the layouts. The app should build, and these screens should find their views again.

In its constructor, the float view inflates `view_audio_play_float` into itself with attachToRoot true. It then calls `findViewById` nine times, on avatar, title, description, play icon, close container, close/zoom icon, audio content, player button and the video play text, each with an `R.ViewIds.*` constant. Android's resource generator puts view IDs under the nested class `R.id`. `R.ViewIds` is not a standard class, and it is unclear what it is meant to be. These lookups most likely do not compile, or do not match the IDs declared in the layout.

The fix is to point each lookup at `R.id` and keep the field names, the casts and the identifier after the dot. I could instead add an alias class named `ViewIds`, but that would leave the project depending on a non-standard name and hide the real mismatch. Direct `R.id` references are also what tools and other Android code expect. The same substitution is needed wherever the odd prefixes appear. That includes the view holders, the ButterKnife-style `$$ViewBinder`, where both `findRequiredView` and `castView` take the ID, and the `addOnClickListener` calls. Any remaining occurrences of `ViewIds`, `ViewId` and `IdRes` across the project still need a look.

One edge case: each name after the dot must exist as an `@+id` in the corresponding layout. If one does not, `findViewById` returns null and the `setOnClickListener` calls on `ivAvatar` and `llClose` will crash. A test should build the project and then inflate `AudioFloatView`, checking that all nine fields are non-null.